The list-cell view holders no longer compile. They import generated binding classes from the databinding package, such as ItemRewardPointHistoryBinding. Those classes are not where the cells expect them, so the reward point history cell and its sibling cells break the build. The cells need to bind against the binding classes the project actually provides.

PointHistoryItem's holder creates its binding with ItemRewardPointHistoryBinding.bind(itemView), imported from the databinding package. The same pattern appears in the reward earn cells and the trade detail and history order cells, while the asset, deposit, withdrawal and end-of-list cells import Item-prefixed names from gold.everest.android.binding instead. All of them reference binding names that no longer resolve. The project's binding classes live under gold.everest.android.binding with different names. For this cell the matching class appears to be RewardPointHistoryBinding. Its bind(itemView) keeps the same shape, so only the import and the holder field need to change.

Regenerating the old names under the old package would be another option. However, the other cells are already being pointed at the binding package, so I'm following that. I still need to check that RewardPointHistoryBinding exposes the view fields this cell reads, and that it matches the layout the cell inflates. A good test inflates the cell's layout, binds it, and checks that the populated views show the PointHistory values.